The permission check in BluetoothHelper calls the support library through an unreadable single-letter class and method (`d.a`). That makes it unclear what is being called and brittle against library changes. It should use the proper, readable support-library permission API and behave exactly as before.

Right now `hasPermission` imports `android.support.v4.b.d` and returns whether `d.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. The comment says it is true only when the check returns PERMISSION_GRANTED, so this is probably the support library's self-permission check. Because of the opaque name, nobody can tell that from the call site. The same meaning is available under a documented name, `ContextCompat.checkSelfPermission` in `android.support.v4.content`. I'll switch the import and the call and keep the comparison against `PERMISSION_GRANTED` exactly as it is. That way denied and any other non-granted result still return false.

The single-letter import probably appears in other files too. I need to search for remaining uses of `android.support.v4.b.d` and any similar short names and replace them consistently. I also need to check that the build depends on a support library version that exposes `ContextCompat.checkSelfPermission`. A test should confirm that a granted permission returns true and a denied one returns false.